When loading the next page of score articles fails, the page offset stays advanced. The next attempt then asks for the page after the missing one, so a page of articles is silently skipped. A failed load-more should leave the offset where it was, so that retrying fetches the same page.

The field comment says limitStart is reset to 0 by a refresh and grows by limitNum with each load more, going 0, 20, 40. That increment probably happens when the load-more task (258) builds its request, before any result arrives. In onTaskFinish, the failure branch only shows the message, clears mIsRefreshing and shows the empty view. Nothing there touches the offset, so a failed page counts as consumed. I could instead move the increment so it happens only on success, but the request needs the new value when it is sent. Taking limitNum back in the failure branch when taskID is 258 is smaller and does the same thing. The other paged fragments get the same fix, and the comment on limitStart should say so too.

One edge case: the decrement is only correct if every 258 run really increments first. It is worth checking that a 258 task cannot fail before the increment runs, because then the offset would drift below the true value. A test should check that after a failed 258, the next 258 request sends the same limitStart as the failed one. It should also check that a failed 256 leaves the offset alone.